Tests that start the app through the test starter break after the first one whenever content URIs are handed out through the FileProvider. It still points at the first test's data folders, which no longer exist. Each test should resolve file URIs against its own fresh folders, as a new process would.

Right now the AppStarter constructor only stores the Application. FileProvider keeps the path strategy it resolves for each authority in a static map called sCache. That map is filled from whatever data folders exist the first time a URI is requested. In a real app the process dies and the map goes with it. In this test run every test gets new folders but shares the same class loader, so later tests resolve getUriForFile and openFile against stale roots and fail. I can't easily inject a different strategy, and building separate authorities per test would mean touching the manifest. So I'll clear the static map by reflection each time an AppStarter is built.

If the field is renamed in a future androidx release, I want a loud AssertionError, not a silent skip that brings back the flaky failures. The clear goes in the constructor so every test that builds a starter gets it, before any URI is made.

A test should run two app starts with different data folders and check that a URI from the second one opens the second folder's file.